DispatchTask's three long fields are named framePresentTime, lastFramePresentTime and refreshPeriod. That reads like frame-timing data, but the runnable belongs to a downloader and forwards download progress. Readers are misled about what it carries. The fields and constructor parameters should be named for download progress, with no change in behavior.

DispatchTask holds a poiMa owner, an id and three longs. In run() it passes them in order to owner.enItFormal along with owner.handle. The long names talk about frame presentation and a refresh period. Nearby classes built around the same poiMa, DownloadTask and RemoveDownloadRunnable, deal in URLs, headers and download ids. So the values here are probably byte counts for a download, and the current names are simply wrong. I'll rename them to downloadBytes, downloadNow and downloadTotal in the fields, the constructor and the call in run(). The order stays exactly the same, so whatever enItFormal expects in each slot is unchanged.

I'm doing the same kind of parameter cleanup in DownloadTask (destinationPath, url, headers, id) and RemoveDownloadRunnable (id). I'm not renaming enItFormal or poiMa, because their roles aren't clear to me yet. This is a pure rename, so callers constructing DispatchTask don't change. A test should check that run() forwards the id and the three values to enItFormal in their original positions.